The film rank screen no longer builds against the updated shared UI helpers. Its back-button click handler and its divider colour lookup still use the old call forms. The screen needs to compile again and keep working exactly as before: back still closes it, and the list divider keeps its colour.

Right now `initListener` wires the title's `llBack` through the free-standing `click(view) { finish() }` helper. The `LinearDivider` in the list setup gets its colour from `getCompatColor(this, R.color.color_0D0D0D)`. The shared helpers have probably moved to extension style: `click` is now called on the view, and `getCompatColor` takes only the resource id with the context as receiver. So these two call sites break. Other screens, such as `EpisodeDownloadActivity`, are being moved to `binding.title.llBack.click { … }` the same way. I'll match that instead of adding local shims to keep the old signatures alive.

Inside the activity, the implicit receiver for `getCompatColor` is the activity itself. That is the same context that was passed explicitly before, so the colour should not change. The divider's size and boolean arguments stay as they are. One thing still needs a look: whether the extension `click` keeps whatever behaviour the old helper had, such as debouncing. A quick check should confirm that back finishes the activity and that the divider still draws with `color_0D0D0D`.